The daily blessing pages and their view model start suspend tasks that are classes implementing a Kotlin suspend function type, such as the share/failure task, the finish-on-done task and the feedback-event task. The launcher helper has no way to launch these, so those pages cannot run this work.

CoroutineLauncher exposes static helpers such as newJob, which returns a plain Job(), plus launch forms that the calling code reaches through JVM names. None of them takes a Kotlin suspend block with a CoroutineScope receiver, and that is the shape of the task classes. A new launch overload that takes such a block probably clashes with the existing launch helpers at the JVM level. I want a distinct name, launchBlock, through @JvmName. I also add a mask-based launchDefault, named launchDefaultBlock, for callers that pass default markers. Each one forwards to scope.launch and runs the block inside its own lambda, so the block's Any? result is dropped.

In the mask form, bit 1 means "use EmptyCoroutineContext" and bit 2 means "use CoroutineStart.DEFAULT". A null context or a null start also falls back to those defaults, so a caller that passes a null placeholder without setting the bit still works. Tests should cover a few cases. A mask of 1 ignores a context that is passed in. A mask of 2 ignores a start that is passed in. A null context or start with a mask of 0 falls back to the defaults. Explicit arguments with a mask of 0 are kept, so a LAZY start does not run the block until the job is started. The block must receive the launched scope. The existing launch callers still need a look, to confirm that the new JVM names do not shadow what they resolve to.